The deep-link dispatcher names its string parameter `str` everywhere: in the `OnShowDeepLinkListener` interface, in every anonymous listener, and in `showDeepLink`. The name says nothing about what the value is. Someone reading a listener cannot tell that it receives the same deep-link key that was used to look it up in the map. Some listeners check that key for emptiness and one passes it on as an extra. I want the parameter named so that its meaning is obvious throughout the class. Behaviour must not change at all.

Right now `DeepLinkHelper` keeps a map from deep-link string values to `OnShowDeepLinkListener` instances. `showDeepLink(String str)` looks up the listener for `str` and, if one exists, calls `onShowDeepLink(str)` with the same string. So every listener receives the key it was registered under.

Most listeners ignore the value and just start an activity, such as `LandingActivity`, `VoucherActivity`, `GetMoreDataActivity` or `DashboardActivity`. Several guard on `ValidationUtils.isEmpty(str)`: the deep-link page, migration, upgrade plan, add-on device and GV upgrade plan listeners. The deep-link page listener also forwards it as the `EXTRA_PAGE` extra to `DeepLinkActivity`. The comment in `showDeepLink` even has to say "str is expected to be a registered key", which shows the name is carrying no meaning.

The fix is a pure rename. I'm calling the parameter `deepLinkValue`. The keys are registered through `DeepLink.X.getValue()`, so the name ties the argument to the enum's value without claiming it's a URL or a page name. I'll apply it consistently to the interface method, every anonymous implementation, `showDeepLink`, and the comment that mentions it, so nothing still says `str`.

I considered other clean-ups the code seems to invite. I'm leaving them all out and keeping this strictly to naming:
- Swapping the magic intent flags 268468224 and 268435456 for named `Intent` constants.
- Turning the anonymous classes into lambdas.
- Giving `onGVAccountServices` an empty check like its siblings.

Any of those would touch behaviour or at least readability in ways a reviewer would have to verify separately. The missing empty check in the account-services listener is noted in its comment as existing behaviour, and I'm not altering it here.

Since Java parameter names aren't part of a method's signature for overriding or callers, renaming the interface parameter doesn't break implementers or callers elsewhere. Other classes that implement `OnShowDeepLinkListener` or call `showDeepLink` probably still use `str` or their own names. That's harmless, but worth a quick search if consistency across the project matters.

The edge cases stay exactly as they were:
- A null key, or one that isn't registered (the comment mentions NONE and CONTENT), makes `get` return null, so nothing runs.
- Empty strings still short-circuit in the guarded listeners.

The change should be verifiable by confirming every occurrence is replaced and the file compiles.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down:
- `showDeepLink` with each registered `DeepLink` value triggers the matching listener.
- An unregistered or null value does nothing.
- The deep-link page listener passes the exact value through as `EXTRA_PAGE`.
- The guarded listeners do nothing for an empty value.

Such tests would catch any accidental slip where a renamed reference ends up pointing at the wrong variable.